OpinionTextWatcher's beforeTextChanged and onTextChanged each copy this.textView into a local variable used only once before updating the remaining-characters label. The copy adds noise and obscures intent. The callbacks should read cleanly while keeping the displayed count exactly as it is now.

Both callbacks in OpinionTextWatcher take this.textView into a local TextView and then call setText on it once. The text comes from Html.fromHtml over the R.string.opinion_title resource, with 2000 minus the length of noteContent's text passed in as the argument. The local adds nothing. The field is not reassigned between the copy and the use, so calling this.textView.setText directly does the same thing. I keep the computation unchanged, including the existing comments: the value set in beforeTextChanged still reflects the old text and is overwritten in onTextChanged, and the count can still go negative past 2000. I'm not merging the two callbacks or pulling the expression into a helper, because I want this to stay a pure readability cleanup.

PageChangeView.onMoveToChild has the same single-use local, pdfViewerFragment, taken from this.fragment before setting pageIndexText. I inline it there too, and the one-based page label stays as it is. Behaviour doesn't change, so no new test is needed. If there is a check that typing updates the label with 2000 minus the text length, it should still pass.